The shared RecyclerView adapter base class is named BaseListAdapter2. The name suggests a ListView adapter with a version suffix, yet the class extends RecyclerView.Adapter. That misleads anyone reading or extending the adapters. The class should get a name that says what it is, and every subclass and user should be updated so the project still builds.

The abstract base in the adapter package is a RecyclerView.Adapter over a list of T. It has an optional footer row, and it holds the inflater, layoutId and items. The "2" tells a reader nothing, and "ListAdapter" points toward ListView. I am renaming it to BaseRecyclerAdapter. This is a pure rename, with the constructor and behaviour unchanged. I prefer that to adding a new class alongside and deprecating the old one, because two near-identical bases would only add to the confusion.

Java ties the class name to the file, so the file moves with it. Every reference has to follow. That means the imports and extends clauses in MyAskAdapter, MyAnswerAdapter and AnswerAdapter. It also means the field type in AnswerDetailActivity and the field and constructor parameter types in ItemClickBinder. ItemClickBinder's parameter is still called baseListAdapter2, which is harmless but could be tidied later. I should search for any remaining string or reflective references. No behaviour changes, so the check is that the project compiles and the lists still render and respond to taps as before.